In the player search list, each squad's header row appears after that squad's players instead of before them. This makes the list read as if every header labelled the next group, so players look like they belong to the wrong squad. Each squad's header should come first, followed by its players.

Right now squadItems sorts the players by squad short name and groups them by squadId. For each group it emits the PlayerItems and then appends a SquadItem built from the group's first player's squad. That ordering is the bug: a header is rendered under its players, so it reads as the header of the following group. The doc comments on loadInitialPlayers and squadItems say "header after its players". That describes the broken behaviour, so the comments need the same fix.

The fix is to build each group as a single-element list holding the SquadItem, with the mapped PlayerItems concatenated after it. Sorting, grouping, the followed-players fallback and the PlayerSearchState construction stay as they are. Groups from groupBy are never empty, so squad.first() is still fine. A test should feed players from two squads and check that the items alternate as a header followed by that squad's players, with the squads in short-name order.